In the report menu's player-picker handler, the list of tab-list names passed to the player list screen sits in a variable just called `str`. That name says nothing about what it holds. It should read as a player list so the code is easier to follow, and behaviour must not change.

When button id 3 is pressed, the handler walks `Utils.getPlayerInfo()` and splits each `field_78831_a` on ":". It keeps element 1 when that exists. When there is no element 1, the catch keeps the whole name, and "a:b:c" becomes "b". The result goes into `GuiPlayerList`. The only problem is the name `str`, which reads like a single string rather than a collection of player names. I am renaming it to `playerList` in its declaration, in both `add` calls and in the constructor argument. This goes with a similar cleanup elsewhere that replaces numbered names with descriptive ones.

I am leaving the split-and-catch logic and its explanatory comment untouched on purpose. Rewriting the parsing with an explicit length check would be a behaviour change and should be its own task. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing coverage of the name-trimming cases, with no colon, one colon or several colons, should still pass unchanged.